When the coupon request made before opening a coupon page fails, or returns a body without usable data, the web page's progress bar keeps spinning with no message. The user should see the same "亲,网络拥堵...请返回重试!" toast that other load failures show, and the progress bar should stop. Without that, the page looks as if it is still loading when nothing will ever arrive.

For a url carrying couponid, AlibcWebActivity asks the backend for the coupon before it loads anything. A good answer leads to a page load. A network failure, or an answer like an empty object in goods.json, probably leaves the callback with nothing to load. No later step stops the ProgressWebView's progressbar, and no toast is raised. The existing test with bad extras already expects that toast, so the failure path of the coupon request should end the same way. That means showing the toast and hiding the progress bar, rather than inventing a new message. I still need to check where the request's error and empty-data branches live and make both of them end the progress.

The test points goods.json on the stub backend at "{}" and opens "couponid=20038" with tid "500038". It waits for the toast, then asserts that the progressbar on R.id.baseweb_webview is not shown. Because the test rewrites a shared backend file, later tests would see the broken data. So TestSupport gets a shared restoreBackend that puts back the original goods.json and ali.json, called from an @After here. SearchActivityTest and SearchExActivityTest should call it too, and SearchExActivityTest's hand-rolled reload of ali.json goes away. This also needs the progressbar field to be reachable from the test.